Request building is inconsistent across the interactors. The same idea, naming the board or binder a request targets, is spelled `setEntityId` in the transaction list code, `setBinderId` in the live session code and `setBoardId` in the signature and board code. Extra values go in through `put`, `putFlag`, `putOption` or `addParam` depending on the file. Anyone reading or writing a request has to learn several spellings for one concept. We want every call site, starting with the transaction list interactor, to use a single way to set the target id and a single way to add a parameter, so requests read alike everywhere.

In this interactor the transaction requests (COPY_TRANSACTION, CREATE_TRANSACTION_ATTACHMENT_FROM_FILE, CREATE_TRANSACTION, DELETE_TRANSACTION_REFERENCE, DELETE_TRANSACTION) all take their target through `setEntityId(board.getBoardId())`. Most parameters already go in with `put`. The odd one is the suppress-activity option in `copyTransactionTo`, which uses `putFlag("supress_user_activity", true)`. Other interactors do the same job with `setBinderId` or `setBoardId`, and with `addParam` or `putOption`. The work is to move every site onto `setObjectId` for the target and `put` for the values.

The call sites in this file are mechanical. I swap `setEntityId` for `setObjectId` and keep the argument, `board.getBoardId()`. `setTransactionId` and the existing `put` calls stay as they are. The one that needs care is the flag. `putFlag` takes a key and a boolean here, but in the live session code it is also called with just a key, as in `putFlag("is_load_pages")`. So I have to check whether `putFlag` ever writes something other than a plain boolean under that key, for example into a separate options section of the payload. If it does, `put` with `true` would change the wire format. The condition around it stays: the flag is still added only when `suppressActivity` is true and left out otherwise, as the comment says. I also keep the key spelled `supress_user_activity` exactly. It is the server's key, and fixing the spelling would break it.

The same sweep has to reach the live session, signature and board interactors and any other callers. Once no site uses the old setters and adders, those methods can probably go. A test should build each request and check that the serialized payload still carries the board id where it did before. It should also check that `supress_user_activity` appears as `true` when requested and is absent otherwise.